The live discussion chat room's view model talks to its collaborators through short, opaque names. These include the chats repository call that loads a public channel's base details, the converter that builds the discussion tabs, the channel data fields it reads, and the base view model's state-publishing method. The underlying APIs are getting descriptive names across the project, and this view model needs to use them so it keeps compiling and becomes readable. Nothing the user sees should change: loading, failure and the loaded tabs must behave exactly as they do today.

Today `fetchChannelDetails` publishes `LiveDiscussionState.Loading` right away through the base class's `Y`. It then launches a coroutine on `viewModelScope` that collects `chatsRepository.A(channelId)`. The flow's `catch` publishes `Failed`, and `collectLatest` publishes `Loaded(buildTabs(channel))`. `buildTabs` takes a `w40.d` channel object and calls the `kb0.d` converter's `b` with the assisted `channelId` plus the channel's `k()` and `l()`. None of these names say what they do. Since the repository, converter, channel data type and base class are moving to descriptive names, this file has to follow. The new names are `getPublicChannelBaseDetails`, `LiveDiscussionTabsConverter.convert`, `ChannelSimpleData` with its `interactions` and `externalLinks` properties, and `publishState`.

For `NavigationTarget` and `SessionDependencies` I import under the existing aliases `o` and `i`. That keeps the constructor and the `List<o>` return type untouched, which avoids churn in a rename-only step. I leave `g` and `h` as they are. Their renames probably haven't landed yet, and that still needs a look before I touch them.

The risky spot is `buildTabs`. Two accessors become properties, and the converter takes them positionally. I need to confirm that `k()` really is `interactions` and `l()` really is `externalLinks`. A swap would still compile and would silently produce wrong tabs. The converter must also keep receiving the assisted `channelId` rather than an id from the emitted data. A test should pin down four things: `Loading` is published before the repository emits; a successful emission yields `Loaded` with the converter called with the assisted id, interactions and external links in that order; an error inside the flow yields `Failed`; and calling `fetchChannelDetails` again publishes `Loading` again.